The test for the enterprise lookup screen opens the lookup on its own, right after logging in, and only checks that choosing a supplier finishes the screen with a "code" extra. Nothing shows that the lookup is reached the way a user reaches it. Nothing shows that the chosen supplier actually comes back into the deal form either. The test should follow the real path: open a draft deal as a bltf tenant, move to the owner step, pick the enterprise-customer nature, and open the lookup from the owner's supplier field. It should then confirm that the picked company's name appears in the form.

Right now `enterpriseLookupListsMatchesAndGivesBackTheChosenOne` calls `logIn()` and launches `QueryEnterpriseInformationActivity` with a null intent. So it tests the lookup in isolation. It searches "搬家", taps "顺达搬家", and asserts that the result intent's "code" is "91410100MA0000002X". That proves the screen returns something, but not that the deal form opens it or shows the result. The owner's supplier field only appears for a bltf tenant once the owner's nature is set to 企业客户. That is the flow I actually care about.

The draft helper in BargainTest already seeds a deal the server lists as not yet submitted, so I'll make `draft` public and reuse it with agreement number "CJ-MVI-QY". I'll log in as "bltf"/"13800000003". I'll open `AddBargainActivity` with the intent I get from BargainTest's `action`/`detailFromTheList` helpers for the "编辑" action, then wait for the agreement number to render. Next I'll tap `next` and wait for `ll_owner_nature` inside `layoutqt2` to become visible. I'll confirm the nature dialog with `btn_sure`, which probably selects 企业客户 because it is the first option. Then I'll tap `ll_owner_supplier_code` and take the started intent with `nextStarted`. Launching the lookup from that intent, rather than building my own, keeps any extras the form passes.

I'll keep the existing search and result assertions. After them, I'll feed the lookup's result intent back to the form through `receiveResult` with `RESULT_OK`. The test should then assert that `tv_owner_supplier_code` reads the full name "郑州顺达搬家服务有限公司" and not the code. I should still check whether `draft` relies on any other private state in BargainTest, since I'm now calling it from another test class.